The result callback interface in app.callback2 still carries the suffix in ResultCallback2. The loaders for titles and issues (local, filtered, ranged, paged, per-category, single-title, search and id-set loaders) all type their cache requests and stored callbacks against that name. The interface should be called ResultCallback throughout, with behaviour unchanged. Code that uses it would then read cleanly and use one consistent name.

LocalTitlesLoader extends CallbackCache<ResultCallback2<List<Title>>, List<Title>>.RequestCallback. It stores a raw ResultCallback2 passed in through its constructor, and loadLocal answers that callback straight away with the titles from getTitlesByIdsList and NO_ERROR. The overridden onResult just forwards titles, flags and error to the given callback. Nothing here depends on the "2" in the name. It is purely the type the interface currently goes by, so the work is a rename: the import, the generic argument on the superclass, the field, the constructor parameter, the loadLocal parameter and the onResult parameter. I could keep a deprecated ResultCallback2 alias to soften the move, but every loader in both the titles and issues packages references it the same way. A single sweep across all of them is simpler than keeping two names alive. I'll keep the raw-typed field and parameters raw as they are, so no generics behaviour shifts.

Beyond this file, the other title and issue loaders need the same edit, and so does the interface declaration in app.callback2. Any callers that implement or pass the callback, probably the data source classes and UI code, still need a look. A leftover reference would show up as a compile error. No runtime behaviour should change, so compiling the project is the main check. A test that LocalTitlesLoader still forwards titles, flags and error unchanged to the callback would pin down that nothing else moved.